The tracking consent manager switches Airship consent through calls whose meaning is unclear: cryptic short method names on UAirship and a bare number 16. Its consent log line uses an unclear Timber call too. Nobody can tell which Airship feature is toggled or at what log level. Airship consent should be plainly readable as turning push on and off, and the consent data should log at debug level.

Right now, refusing Airship consent calls UAirship.G().v().c(16) and granting it calls UAirship.G().v().d(16). I cannot tell what G, v, c and d are, and the 16 is a magic number. The flag is probably the push feature bit, and c and d probably disable and enable it, but nothing in the file says so. applyConsentData has the same problem: it logs the consent map through Timber.a, and the level of that call is unclear. These calls may not hold up against the Airship and Timber APIs the project builds with, so they need to be replaced rather than documented.

I am going to use the public Airship API: UAirship.shared().privacyManager.disable(PrivacyManager.FEATURE_PUSH) on refusal and enable(...) on consent, with the PrivacyManager import. Naming the constant instead of keeping 16 makes it plain that only push is toggled. That matches ConsentType, which puts Airship in the Functional category. I am not going to disable every Airship feature, because the old code toggled a single flag. The consent log switches to Timber.d. The other SDK branches stay as they are.

A test should check that refusing Airship consent leaves push disabled in the privacy manager and granting it enables push again. It should also check that other Airship privacy features are left untouched. Whether UAirship is ready by the time consent is applied still needs a look, because shared() probably blocks or fails before takeOff.